TextInputScreen has misleading field, parameter and local names. The value passed to onEnter is stored as "level", but it is really the identifier of a text resource: it selects the file to load and picks the header string. The header string is called "statusText" though it is the menu's title. A local boolean "flag", a local int "i" that holds the visible page row count, and onExit's parameter "i" are just as vague. The screen is hard to read and easy to misuse. Rename these to say what they mean, with no change in behaviour.

Right now onEnter takes an int that it stores in the field level. The screen then uses that value for several things. It is written to AGR's counterN. It is handed to Skin.getImagePath to find the resource whose bytes become the text. It is compared with 153, 154 and 152 to choose which paletteTable string heads the menu. Near the end of the class it is passed to checkLevelAccess. None of this has anything to do with a game level. The value names which text document to show, so textId fits better than level.

The field statusText is the string passed to buildRecord as the menu's caption. It is never shown as a status line, so I'll call it title. In the parsing loop, flag is set when a non-newline character is seen and cleared when a line break closes a line and bumps textBuffer.length. It means "we are inside a line", so inLine. The int i comes from menu.context.getPageCount(). It sizes the capacity and the top and bottom padding loops, so pageRows says what it holds. onExit's parameter is passed straight to super.onExit. I'll call it next, since it probably names the screen being switched to. I'm inferring that from the lifecycle, and the base class still needs a look.

I could also rename checkLevelAccess, or the counterN field on AGR. Those live in other files and may have other callers, so I'm keeping this to the one class. The call site will just pass textId where level was.

One scoping detail needs care. onEnter already declares a loop variable i in two for-loops before the page count local is introduced. That works because those loop scopes end before it. Renaming the outer local to pageRows removes the confusing reuse of i. Every later use has to follow, and there are two padding loops that use it, one before the content and one after. I must not miss either. The local TextBuffer textBuffer shadows the field until it is assigned to this.textBuffer. I'm leaving that as it is, because renaming it isn't part of this cleanup.

All of the renames are private fields, locals or parameters, so no other class can see them. The methods onEnter and onExit override BaseComponent methods. Changing their parameter names does not affect dispatch. Nothing about the bytes loaded, the line counting, the title selection or the padding counts changes.

This is a pure rename, so a test should confirm behaviour is unchanged. Entering with 152 should still use strings[2] as the title. Entering with 153, 154 or any other id should still use strings[1]. The menu capacity should still be page rows plus text lines plus half the page rows. A resource that doesn't end in a newline should still count its last line. checkLevelAccess should still receive 4 and the id that was passed in. Besides that, I'll make sure the class compiles and grep it for stray references to the old names.